Several ViewRule behaviours are broken. getText() throws when the text was set as a styled, non-String CharSequence. A checked-change listener rule on a CompoundButton does nothing. An ImageView given a resource id can probably still be overwritten by an earlier image load. All three should work reliably.

getText() casts the stored TEXT value straight to String. The existing comment admits that setText(CharSequence) can store something else, such as a Spanned, and then the cast throws ClassCastException. Changing the return type would break callers. So I return null when nothing is stored and otherwise the value's toString(). Spans are lost in that string, which fits a method that promises a String. Tests should cover a plain String, a SpannableString, and an unset rule.

In the image branch, the non-Integer path handles other value types and probably uses the view's tag to track an in-flight load. I need to confirm that. When an Integer resource is applied, I clear the tag with setTag(null) first, so a late load probably no longer matches and can't replace the resource.

The apply switch has no case for a checked-change listener. I add one that guards on both CompoundButton and OnCheckedChangeListener, the same way the touch case checks its listener. I still need to check that RuleType defines LISTENER_CHECKED_CHANGE and that the CompoundButton and OnCheckedChangeListener imports exist. A test should show the listener fires on a CheckBox and that a plain View is skipped without error.